In the SDK's web view dialogs (the user centre and the pay dialog), a single failed image or other sub-resource, such as a missing logo or favicon, hides the whole page and shows the load-error text. The page should stay visible unless the page itself fails to load.

Today the onReceivedError handlers in XBSdkWebViewDialog and XBSdkPayWebViewDialog set mWebView to GONE and show wwddpluginwp_tv_webview_loaderror on every error they receive. That includes errors for images and other sub-resources. So a broken logo makes a working page vanish for the rest of that dialog instance. The fix is to act only when request.isForMainFrame() is true. Sub-resource failures still get logged but no longer touch visibility. I am adding that guard in both dialogs rather than in one place, because each has its own client.

In this test file, once openUserCentre() has run, I want to look up the user centre's wwddpluginwp_pay_webview through XBSdkWebViewDialog.getInstance(activity). Then I fire a sub-resource failure for the logo URL using the shared imageFails helper and assert that the WebView is still VISIBLE. After that, the existing bind and pay steps must pass as before. WebPayTest gets the same kind of check with a favicon.